MessageDatabaseHelper has two public wrappers, loadMorePosts and loadMessages, that do exactly the same thing: each just forwards to getPagedMessages. Callers end up using different names for one query. Remove the duplication so every caller calls the one paging method by its real name.

Right now loadMorePosts and loadMessages both take a database, a category id and a key string, and both only return getPagedMessages with the same arguments. Because the names differ, it looks as if they behave differently, and they don't. I'll delete both wrappers and point the callers straight at getPagedMessages. Leaving one wrapper as the canonical name would just keep a pointless hop. Using getPagedMessages directly also matches the other methods in the class, such as getAllMessages, which call readMessages themselves.

The known callers are the view-pager page listener, which calls loadMessages with fragment.categoryId and the current page title, and NewsListAdapter, which calls loadMorePosts with pageNumber and the last item's title. Both need to switch to getPagedMessages, and getPagedMessages has to be public. I still need to search the project for any other callers so nothing breaks at compile time. Behaviour should not change. A test should check that paging still returns up to the next 30 older messages for a category and key.